The movie adapter nested in the main menu dialog keeps its list of Movie objects in a field and constructor parameter called listPhonebook. That name looks like a leftover from a phonebook example, and it misleads anyone who reads the VOD grid code. The name should say that the list holds movies. The item adapter has the same leftover name on its constructor parameter. Behaviour must not change.

MovieAdapter stores its backing List<Movie> in listPhonebook. The constructor parameter uses the same name. The field is read in getCount, getItem and getView, and onClick removes the tagged entry from it before calling notifyDataSetChanged. None of this has anything to do with a phonebook, so the name only causes confusion. I'll rename both the field and the parameter to movies. The constructor keeps assigning with this.movies = movies, so the parameter shadowing the field does no harm. Every place that reads the field switches to the new name. Nothing in the logic changes: the count, the lookup by position, the season check in getView and the remove-on-click all stay as they are.

The field is private to the nested class, so callers outside the adapter should be unaffected. It is still worth searching the file for any leftover reference to listPhonebook. ItemAdapter has the same problem on its constructor parameter only, and its field is already called list, so I'll rename the parameter to list to match. No new test is needed beyond checking that everything compiles and that the grid still fills and removes entries as it did before.